The list rows that callbacks such as the department loader build are string-only maps. That keeps them from sharing one row type with the activities and adapters that consume them, or from ever carrying a non-text value. Rows should accept any value while keeping the same keys and contents.

Today callBack declares hm as HashMap<String, String>. For each parsed row it builds a fresh map holding BMDM, BMMC and related fields, and it adds the "请选择部门！" prompt to deptCodes first so that spinner positions stay offset by one. The same string-typed pattern repeats in DepartmentCallback, PersonCallback, ListQueryCallback, the Gzrw and task callbacks and others. The lists these maps go into are probably moving to Map<String, Object> rows, likely to match what SimpleAdapter-style adapters expect. A String-valued map cannot be added to such a list, so every producer has to move together. I prefer widening the declared value type to Object over converting or copying at each call site, because the values stay Strings and the keys stay the same.

The stray allocation of hm before the loop is harmless and stays. Any reader that assigns get() straight to a String will stop compiling and needs a cast, so I still need to check the adapters and click listeners. A test should confirm that each row keeps the same keys and String values and that the prompt-at-index-0 offset is unchanged.